Opening the weekly table screen without a "Device" extra can crash it: it assumes the intent carries extras. Even when it does notice the device is missing, it keeps setting itself up after deciding to close. It should simply close without crashing.

Right now onCreate calls getIntent().getExtras().getParcelable("Device"). If the intent carries no extras at all, getExtras() returns null and this throws. If extras are present but there is no "Device", the else branch calls finish(). But finish() does not return from onCreate, so getActionBar().setDisplayHomeAsUpEnabled(false) still runs on an activity that is already closing. The existing comment even says this. Callers are uneven: ParamPageFragment sets "Device" only when it launches the other weekly table activity, so this activity can arrive with only vid and tid.

I'll switch the check to getIntent().getParcelableExtra("Device"), which returns null when there are no extras, and add a return after finish() so nothing else runs. The device branch can keep reading through getExtras(), because reaching it means extras exist. I'll also reword the comment to match the new behaviour.

A test should start the activity with no extras, and again with extras that lack "Device". In both cases it should finish without throwing. With a device present, the title and listeners should still be set up. Separately, I still need to check that the updater's room check matches how roomId is shifted here.